On the workbench inquiry list, a group chat can belong to more than one order. When a message arrives for that group, only one row's last-message preview updates, and the other order's row keeps the old text. Every row tied to that group should show the new message, so doctors do not miss patient activity on the other orders.

In WorkbenchActionsTest, a custom message with nativeId "00010001" is delivered for a group chat whose sessionId is "grp-session-100301" and whose gid is "pet_grp_100301". The test waits until row 8 of the "all" list shows "患者豆豆：[患者详情]". The lookup by gid probably stops at the first matching InquireBean. If another order shares that gid, its preview stays stale. The fix belongs in the workbench code that maps incoming messages to rows. I still need to look at how that lookup is done. It should update every row whose gid matches rather than return after the first hit. Rows matched by sessionId should probably keep working as they do now.

For the test, I reuse the existing group-message case instead of adding new stub data. Before delivery, I set the gid of the InquireBean at adapter index 7 to "pet_grp_100301" by reaching into the BaseQuickAdapter's data. After waiting on row 8, I assert that row 7 also contains "患者豆豆：[患者详情]". That pins down that one message reaches both rows.